The profile class for partner accounts is called `UserProfile2`. The name says nothing about what the class is. It reads like a stray second version, which makes membership and login code hard to follow. The class should get a name that says it holds a partner account's user profile. Every use should follow the new name, with no change in behaviour.

In this callback, when a membership update fails and the fragment is still added, the code casts `owner.fragment.account` to `UserProfile2` twice. It then resets both the placeholder text view and the edit field to `validMembershipId`, and shows the update error. The cast throws ClassCastException for any other account type, and a comment says so. The problem is only the name. `UserProfile2` is the profile that `PartnerAccountService` loads and that `loadFor` builds from a token, so `PartnerUserProfile` describes it. A type alias or a subclass would leave two names in use, so I am renaming the class itself, along with its constructor and the `loadFor` return type.

The rename touches every user. That includes `MembershipSaveAction`, `AccountEditProfileFragment` (its `is` check and its cast), `CompleteMembershipFragment`, `LoginJsonListener`, and the field and Gson deserialisation in `PartnerAccountService`. The comments that name the type need updating too. Other references in the project still need a search. Gson decodes the stored user by field names and `@SerializedName`, not the class name, so saved sessions should still load, though this needs a check. A test should show that a failed update still resets both views and that non-partner accounts still do not make the membership section visible.